The generated Epoxy model for the "load older messages" row overrides its base-class and listener methods under short, meaningless names such as c1, F1, H1, I1, K1, o1, q1–v1, y1, m0, T, D1, E1 and L1. Its listener callbacks are called through a method named a. Its sibling generated models are moving to Epoxy's real method names. This class should do the same, so that it lines up with the library's API, still works as a model, and stays readable. The builder setters callers use should become chatType(...) and listener(...). All existing call orders must stay as they are.

Today LoadOlderMessageModel_ overrides a set of base methods whose names carry no meaning. c1 calls super.c1 and then d1. F1 clears the four hook fields, chatType and listener, then calls super.F1 and returns this. setChatType, setListener and the four hook setters each call A1 before writing their field. m0 only passes the "changed between being added… and being bound" message and the position to M1. T fires the bound hook through a(...) and then calls M1 with the "changed during the bind call" message. D1 and E1 hand the figures to their hooks before calling super. L1 calls super first and the unbound hook after it.

The problem is that these names don't match the Epoxy API the rest of the project is being aligned to. The sibling models BotLinearlayoutModel_, LoadingModel_ and ThreadMessageModel_ are switching to addTo, createNewHolder, hide, id, layout, handlePreBind, handlePostBind, unbind, onVisibilityChanged and onVisibilityStateChanged. Their listener interfaces are switching to onModelBound, onModelUnbound and so on. If this class keeps the old names, its @Override annotations probably no longer match anything in the base class, and the class drifts apart from its siblings. So I rename every override and every super call to the library name: addTo/addWithDebugValidation, reset, show(), show(boolean), spanSizeOverride, hide, createNewHolder, layout, the id overloads, onMutation, validateStateHasNotChangedSinceAdded, and the named listener callbacks. The builder setters become chatType(...) and listener(...), which follows the pattern message(...) and listener(...) take in BotLinearlayoutModel_.

I could keep the short names and add forwarding methods under the real names, much like the with* methods already forward to the id overloads. That would double the surface, though, and leave the old names looking authoritative. A straight rename keeps each method body the same and changes only names, so behaviour keeps its shape.

The id overloads need care. Each base-named overload (id(long), id(long, long), id(CharSequence), id(CharSequence, long), id(CharSequence, CharSequence...), id(Number...)) returns its with* counterpart. Each with* method must call super.id(...), never this.id(...), or the two would recurse. The same pairing applies to layout and withLayout. Overload resolution among id(CharSequence), id(CharSequence, long) and the varargs form has to land on the matching super method, so I match argument lists exactly. show() and show(boolean) become a true overload pair. setSpanSizeCallback stays and now forwards to spanSizeOverride.

The order of calls must not move. onMutation still runs before every field write, and reset still clears this class's fields before super.reset and returns the same instance. The bound hook still fires before validateStateHasNotChangedSinceAdded. The visibility hooks still run before their super calls, and the unbound hook still runs after super.unbind. The inline comments still use the old short names (F1, A1, M1, y1 and so on), so they need a pass to refer to the new names. Any caller of setChatType or setListener on this model, and the LoadOlderMessageModelBuilder interface, probably need updating too. The other files that aren't part of this set still need a look.

A test should check the following. After reset, chatType, listener and all four hooks are null, and the same instance comes back. Each builder setter marks the model as mutated before storing its value. Every id overload and layout call ends up set on the model without looping. In handlePostBind the bound listener is invoked before validation. In unbind the unbound listener runs after the parent's unbind. The visibility listeners get the exact values before super sees them. createNewHolder returns a fresh LoadingHolder on each call.